The help overlay in BusinessInfluencerdetailHelpeight is sized with a bare -1 for both width and height, and a comment has to explain that this means match-parent. The overlay should still fill ll_lyaout, but the code should state that intent on its own.

Right now the fragment builds a BusinessInfluencerlistOverlayView, sets it vertical, and gives it LinearLayout.LayoutParams(-1, -1) before adding it to ll_lyaout. The value -1 is what MATCH_PARENT stands for, so the overlay already fills its parent in both directions. The only problem is readability: the magic number needs a comment, and a reader who skips the comment could take -1 for a sentinel or an error value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it just says the overlay fills ll_lyaout.

This keeps runtime behaviour exactly the same, since the constant has the same value. I'm using the LinearLayout.LayoutParams-qualified name because it matches the params class already being built. I'm not switching to FILL_PARENT, which is the deprecated alias. No test is needed for a change with no effect on behaviour. At most I'd check that the overlay still covers ll_lyaout on screen.